The start test only checks that, without an account, HostActivity starts the login intent and finishes itself. It never shows what the user actually sees on that first screen, so a broken or blank login layout would still pass. I want the test to open the screen it starts and report what is on it: print the visible texts of the first screen and save a picture of it into the build output directory. That way anyone running the test can see the real first screen without needing a device.

Today the no-account test lets HostActivity run, takes the next started activity from the shadow application, compares its component with LoginIntentHandler.getIntent(app).component, and checks that the host is finishing. It stops there, so the login screen itself is never built. To see it, I launch that activity from the captured intent. I load the class named in started.component through Class.forName, cast it to an Activity class, and run it through Robolectric.buildActivity(...).setup(). Reusing the intent I captured is better than hardcoding a login class, because the test then shows whatever HostActivity really chose.

For the report I first idle the main looper so that posted layout work finishes. Then I walk the decor view. Views that are not shown are skipped, ViewGroups are searched recursively, and for each TextView I take its text, or its hint when the text is blank, and drop blank results. This catches empty input fields that only show a hint. The results are printed on one line together with the activity's simple name. The picture is made by drawing the decor view into an ARGB_8888 bitmap of the root's width and height and writing it as a PNG to target/start-screen.png.

Drawing only gives real pixels under Robolectric's native graphics, so the test class needs @GraphicsMode(NATIVE). That setting then applies to every test in the class, which I should keep in mind. A likely edge case is the root having zero width or height if layout has not happened, and Bitmap.createBitmap would throw then. Setup plus the looper idle should probably prevent that. The target directory also has to exist when the test runs.